When a puzzle is set up in the edit screen, the chosen pictures are compressed on the main thread, which can stall the UI. If compression fails, the compress state stays true forever, so the screen looks stuck busy. Compression should run in the background, and a failure should clear the busy state.

In setData, the Flowable chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map that calls compressPictures. Because observeOn sits before map, compressPictures runs on the main thread, so the io scheduler only covers emitting the path list. That heavy work on the UI thread is the stall. The error handler only logs through Logger.exi. compress is never reset on failure, so whatever watches that observable probably keeps showing a busy state.

I'll move observeOn after the map, so compression runs on io and only postShowPictures returns to the main thread. I'll also expand the error lambda to keep the log and call compress.set(false). I'll update the comment above the chain to match. picData still stays unset on failure. A test should check that compressPictures runs off the main thread and that an exception leaves compress false.